In HomeFragment, onActivityResult decides whether to check the notification setting by comparing the request code against the bare numbers 1, 4, 6, 14 and 15. It is hard to tell which home feed item types these mean, and they can silently drift out of sync with the adapter. The check should read in terms of the item types it intends.

Right now onActivityResult calls checkNotifySetting when the request code is one of 1, 4, 6, 14 or 15. These are probably the item view types defined on NewHomeListAdapter: case, article, diary, show-home and live-diary. That would mean the request code used to open a detail page is the item type that was tapped. Nothing at this spot says so, though. If the adapter ever renumbers a type, this condition breaks without any error. I'll refer to NewHomeListAdapter.CASE_TYPE, ARTICLE_TYPE, DIARY_TYPE, SHOW_HOME_TYPE and LIVE_DIARY_TYPE directly. I'm not adding a separate set of constants in the fragment, because that would just create a second copy that could drift the same way.

The key requirement is that behaviour stays exactly the same. I still need to confirm that those five constants equal 1, 4, 6, 14 and 15 respectively. I also need to check that the activities started from the list really pass the item type as the request code. A test should confirm that checkNotifySetting runs for exactly these five codes and not for any others.